In the phone-binding screen, some local variable names are misleading. The phone login form is held in a variable called `mLoginManager`. That name reads like a member field and calls the form a "manager," but it is a local `PhoneLoginForm`. The verification code entered by the user is held in a variable named `ver`, which could be read as "version." Rename these locals so they say what they hold. The screen's behaviour, including sending the code, binding, hiding the password field and debouncing, must stay exactly as it is.

In the setup code, the activity builds a `PhoneLoginForm` from the decor view and stores it in a local named `mLoginManager`. It hides the password layout when email is already bound, which is decided by `hasEmailBinded`. It wires debounced listeners for sending the code and for submitting, then assigns the local to `this.loginForm`. The "m" prefix is the usual marker for a member field, and "Manager" does not match the type, so anyone reading the lambdas could think they capture a field rather than the local form. The same naming problem shows up further down in the bind-click handler. There the result of `loginForm.getVerificationCode()` is stored in `ver`, checked with `isNullOrEmpty`, and passed as the second argument to `activity.presenter.bindPhone`. "ver" is ambiguous and could be read as "version."

I plan to rename `mLoginManager` to `form` and `ver` to `code`. I considered naming the local `loginForm`, but that would shadow the `loginForm` property and make `this.loginForm = loginForm` harder to read, so `form` is clearer. Every use of these names sits inside this function and the handler, so nothing outside the file depends on them. The lambdas passed to `setSendCodeListener` and `setSubmitListener` still capture the same object under its new name, and the early returns on empty phone or code stay as they are. There is a stray double space after `val form =`. I'm leaving it so the change stays a pure rename.

No behaviour changes, so no new test is needed. Existing tests or manual checks should still confirm three things: sending a code calls `onSendCodeClick` with the form, binding passes the phone, the code and the password to `bindPhone` in that order, and the password field is hidden when email is bound.